The calendar model leaves file streams open. Loading saved events never closes the input stream, whether it succeeds or fails, and clearing the saved data leaves its object output stream open. These streams should always be released so repeated loads and clears do not leak file handles.

In loadData, the stream is declared without an initial value. It is assigned from Constants.CONTEXT.openFileInput(FILENAME) and wrapped in an ObjectInputStream, and nothing ever closes it. The @SuppressWarnings("resource") annotation hides the warning but does not fix the leak. I plan to initialise stream to null so it can be referenced after the try. A finally block then closes it when it is non-null. Because the close sits in finally, it also runs when the catch branches for ClassNotFoundException and the I/O errors fire. If openFileInput itself throws, stream stays null and I skip the close. The close can throw IOException, so I wrap it in its own try and only print the stack trace. That way a close failure does not mask the original problem.

In the clearing path, objectOutputStream is created and reset, then mEventList is cleared. I close objectOutputStream right after that. Closing it should also close the underlying outputStream it wraps. The close is inside the existing try, so an exception there falls into the generic catch and gets logged. A fuller fix would put this close in a finally block too. To test, load when the file is missing and after a normal save, clear repeatedly, and confirm no stream stays open.